In the exercise screen, the "jump to question" popup breaks when the number field is left empty or holds something that is not a number. It should respond as it does to an out-of-range number, with the usual toast and no failure, so a stray tap doesn't disrupt practice.

Right now onClick trims the text from activity.changequenum and hands it straight to Integer.valueOf. An empty string or non-digits makes valueOf throw NumberFormatException. Nothing catches it, so the click fails instead of telling the user anything. The range check that follows, index between 0 and questions.size() - 1, already handles bad numbers, and its else branch presumably shows the "输入数字不能大于题目数量" toast.

The smallest fix is to catch NumberFormatException around the parse and set index to -1. That sentinel falls below the lower bound, so unparseable input takes the same path as an out-of-range number. I'd rather do that than add a separate empty-string check, because that would still miss non-numeric text, or than write a second toast. A test should set the field to "" and click change. Then it should check that the latest toast is that out-of-range message, next to the existing "101" case.